Tapping an image in the discovery video comments should open the gallery preview through ARouter, the router library whose @Route annotations the app already uses, rather than through AppRouter, a wrapper in an unclear package. The aim is one consistent routing dependency across screens.

Right now the image click handler in DiscoveryVideosCommentAdapter builds a list with one PreviewBean from entity.imgUrl and entity.nickName. It then calls AppRouter.getInstance().build("/gallery/PreviewActivity"), passing photo_datas, MORE false and photoWall false. AppRouter comes from a package whose name tells me little about what it is, and I don't want navigation to hang on it. Route targets such as ReportActivity are already declared with ARouter's @Route annotation, so calling the ARouter launcher directly matches how routes are registered. I'm not adding another indirection layer.

ARouter's Postcard probably offers the same builder calls (withSerializable, withBoolean, navigation), so only the import and the receiver change. I'll still check every chained call after the ones visible here. The same swap is needed wherever AppRouter is used, including the BlindPictureFragment, ReportActivity, PraiseDynamicAdapter and PhotoWallActivity call sites, so no file is left importing the old class. A test should confirm that tapping a comment image opens PreviewActivity with a single-item photo_datas and both flags false.